Several static fields in GameMidlet have names that do not match what they hold. The field called score holds the chosen region, frameCounter holds the level within the region, and combo holds the running total score. This makes the game code and its tests misleading. Please give these fields names that match their meaning, without changing any behaviour.

Today GameCanvas writes the selected region index into GameMidlet.score and the level inside that region into GameMidlet.frameCounter. It also adds GameMidlet.combo to the high-score table and checks unlocks against savedSlotStates. The tests read these same names. So NewGameTest asserts that score, frameCounter and timer are zero after a new game, which reads as a claim about points and time when it really checks where the player starts. GameMidlet.timer is probably the chosen character index, since the test has just asserted canvas.characterIndex is 0. I want to confirm that against its writes before I rename it.

I am treating this as a pure rename of the fields in place, with no wrapper accessors. The new names are region, regionLevel, characterIndex, totalScore, levelScore, previousScore, bonusScore, killTarget, hintsEnabled and reachedLevels. Every reference has to move together: GameCanvas, the level screen, save and load code, and ProgressTest, LevelEndTest and NewGameTest. GameMidlet.hintsEnabled now shares a name with canvas.hintsEnabled, so assignments like the one in drawStory must stay qualified. The tests should keep pinning the same values as before: a new game starts at region 0, level 0 and character 0, with attack 3 and maxHealth 75.